The bonemeal procedures for the speed seeds and the power seeds hold the crop they are about to place in a local called `blockstate_`. It is declared on one line, set to air on the next, and each assignment is wrapped in extra parentheses. Beside the `blockstate` parameter the name is easy to misread. I want both procedures to read cleanly, with a descriptive name and a single declaration. Behaviour must stay exactly the same, so that future edits to the growth logic are less error-prone.

Today `UseBonemealSeedsofSpeedProcedure.execute` declares `blockstate_` and then sets it to air on a separate line. It works out a stage from the incoming `blockstate`, adds a random 1 or 2 with `Mth.nextInt`, picks the stage 1, 2 or 3 default state, and places it with flag 3. The only thing wrong is legibility. `blockstate_` differs from the parameter `blockstate` by a trailing underscore, so a slip in either direction still compiles and quietly changes what gets placed. I am renaming it to `crop`, folding the declaration and the air initialiser into one statement, and dropping the redundant parentheses. I could instead rename the parameter, but it is part of the `execute` signature, and callers are probably written against that shape. Renaming the local keeps the change entirely inside the method.

The power-seed procedure, `UseBornmealSeedsofPowerProcedure`, has the same structure, so I am applying the identical rename there. That keeps the two from drifting apart. Its odd class name stays as it is, because changing it would touch callers. The branch conditions, the `stage >= 3` catch-all and the air fallback all stay as they are. Air is unreachable in practice, since stage ends up at least 1. A test should check that each starting stage still produces the same set of possible resulting blocks in both procedures, and that an unmatched block still grows to stage 1 or 2.